The type-selection popup in the log list screen opens far too wide on high-density devices. Half the row's width is treated as dp and scaled up again, so at density 3 a 600 px row gives a 900 px popup. It should be half the row's pixel width.

Inside the global layout listener, once the listener has removed itself, I take `add.getWidth() / 2`. That value is already in pixels, since getWidth reports measured pixels. The code then runs it through `UiTool.dpToPx` before handing it to `typeControl.bindCornerLayout`. That converts a pixel count a second time, so the popup width grows by the screen density. Only at density 1 does it come out right.

The fix is to pass `width` straight through. I'm not adding a reverse conversion, because nothing here is in dp. I'll also rewrite the comment so it says the value is used as a pixel width. The existing note that getWidth returns 0 before layout stays, and the listener is what keeps the read after layout anyway. I still need to check how `bindCornerLayout` uses its width argument and whether other callers pass dp. A test should check that the popup width equals half of `add`'s width on a device with density above 1.